In VideoTextureView, once a video has been stopped, calling start again does not resume playback. On a device, the player goes into an error state instead of playing. A view that has been stopped should play its source again on the next start, the same way it does after a release and a new source. Otherwise a clip cannot be replayed after a stop.

Today, the stop branch of the view's handler logs "handle stop" and calls mMediaPlayer.stop(), and it does nothing more. Android's MediaPlayer needs a prepare before it can start again from the stopped state. A later start therefore hits an invalid state. On real hardware that puts the player in error, and isPlaying never becomes true. The nearby comment says the preview path pauses rather than stops so that it can seek and start later. Only the explicit stop path is affected. The simplest fix is to re-arm the player right there: clear mIsPrepared and call prepareAsync after stop(), so the normal prepared callback brings it back to a startable state. I could instead recreate the player or prepare lazily inside start. Recreating throws away the surface and source wiring, and a lazy prepare means every caller has to know about the stopped state. I should still check that the prepared callback does not auto-start, so that stop does not turn into a restart.

The test needs to copy device behaviour. In Robolectric that means setting ShadowMediaPlayer's invalid-state behaviour to EMULATE through a create listener. It should also supply media info for the temp file. The test sets a surface texture, sets the source, and starts. It then stops, idles the main looper and asserts that isPlaying is false. Finally it starts again and asserts that isPlaying is true.